SharePreferenceHelper reaches the event bus through the class `c` and the calls `a()` and `d(...)`. These names are unclear and hide what happens when the news detail font size changes. The code should use the readable `EventBus` API, with no change in behaviour.

Right now `setNewsDetailFontSize` saves the size under "GAN_YUN_NEW_FIVE_TEXT_SIZE2" through `XmlUtils`. It then calls `c.a().d(new EBTextSizeEntity())`, with `c` imported from `de.greenrobot.event`. From the call alone, no one can tell that this posts an event to the shared bus. Other classes are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. This helper should match them, so the whole project uses one vocabulary and a later search for "post" finds every publisher. The fix is to import `EventBus` and post through `getDefault()`. Saving the key stays as it is.

The main risk is delivery. `getDefault()` has to return the same instance that `c.a()` returned. If it did not, text-size subscribers would stop getting the event. That is probably fine, but I still need to check it.

A test should call `setNewsDetailFontSize` and check two things. First, the value is stored under the same key. Second, a subscriber registered on the default bus for `EBTextSizeEntity` receives exactly one event.